The overhead circulation conveyor's increment count restarts from zero each time it is started after a stop. The count should instead carry on from the value it held when it stopped, without counting the stopped time, so that positions tracked by increments stay consistent across stop/start cycles.

Right now updateIncrements computes increments as the elapsed time since startTime divided by tickTime, and the start path sets startTime to core.now(). So every restart makes the elapsed time zero and the count drops back to zero. While stopped, increments presumably stays frozen at its last value, and that frozen value is what should survive. Rather than adding a separate offset field to add in updateIncrements, I can shift startTime backwards by the time the frozen count represents: startTime becomes core.now() minus increments times tickTime. That keeps updateIncrements unchanged and leaves stopped time out of the count.

The subtle part is rounding. startTime is a long and tickTime is fractional, and the division is truncated by the cast. If I floor the product, the first update after a restart can land one below the frozen value. Using Math.ceil makes the elapsed time at least increments times tickTime, so the count does not resume below the frozen value. Both comments need updating to match. A test should stop the conveyor at a known count, such as 1000 at a tickTime of 0.89, wait, restart, and check that increments continues from 1000 and does not drop to zero or 999.